Pressing the exit button in Settings should close the whole app. It should finish every screen that is still open, such as the seller main screen and the profile page, and then end the process with status 0. That way nothing is left on the back stack and no stale screen can reappear. This behaviour needs a test so it does not regress.

The exit path relies on exitApp finishing the screens kept in MyApplication's allActivity list. That only works if every screen is actually in the list, so BaseAppCompatActivity should add itself there in onCreate and remove itself in onDestroy. ChatActivity probably adds itself a second time, so the removal has to take off every entry for the instance, using removeAll with a singleton rather than a single remove. Otherwise a destroyed activity stays referenced and gets finished twice. Registering in the shared base class covers all screens, and I don't have to remember to do it in each activity.

The test in SellerTest walks from the seller main screen through profile into settings and clicks btn_exit. Because the process exit would kill the test JVM, I install a SecurityManager whose checkPermission allows everything and whose checkExit throws. The test asserts the message is "exit 0", restores the manager to null in finally, and then checks that main, profile and setting are all finishing.